The texture operations, including tint, fill, HSL adjust, gradient colour, tile pattern, cross pattern and range, all read the row width and the per-column and per-row fraction values from one shared table class. That class's name says nothing about what it holds. It should carry a name that says it holds texture tables, so readers of these operations know where their inputs come from.

Each operation in TintOperation loops from zero to unitTableSize times 1313705467 over the red, green and blue rows. That bound is read from the shared class whose name hides what it is. Tile and cross patterns also read columnFractions and rowFractions from that class. Nothing about the behaviour is wrong. The problem is only that the class name does not describe these row-sizing and coordinate tables. I am renaming the class to TextureTables rather than wrapping the fields in new accessors. A rename keeps every field name and every expression intact, including the odd multiplier, whose meaning is unclear and which I leave alone.

Every reference has to move at once, or the build breaks. That covers this file's three loops and the fill, HSL, gradient, tile pattern, cross pattern and range operations, plus probably other texture operations and whatever code fills the tables. I still need a full search for leftover references, including ones in comments. Since the loops, bounds and arithmetic stay the same, a test only needs to confirm that the project compiles and that a generated texture comes out pixel-for-pixel the same as before.